In UiEventHandler, the uninstall branch of the event switch casts the incoming event to UninstallState and stores it in a local named eventType. That name reads like a type descriptor or enum, not the uninstall state being checked. Readers of the instanceof chain (UninstallRequested, UninstallCancelled, UninstallRunning, UninstallIdle) have to stop and work out what is being tested. I want the local named for what it holds, with no change in behaviour.

In case 0, emit casts the event to UninstallState and branches on its concrete subtype. UninstallRequested swaps in a ReadyState carrying a delete-content modal message, looping on homeState.compareAndSet. UninstallCancelled clears that state and then sets pendingAction to null outside the null check. UninstallRunning publishes a copy together with the downloaded-tab-filter change in one swap. UninstallIdle triggers a reload. Every branch tests the same local, eventType, and that name implies a kind tag rather than the state object itself. That is misleading next to the existing comments, which are careful about which ReadyState is current and which is updated.

The fix is a pure rename to uninstallState, applied at the declaration and at all four instanceof checks. Keeping it a rename leaves the compareAndSet retry loops, the local names currentState, currentState2, itemMarker and itemMarker3, and the placement of the pendingAction reset untouched. I am not restructuring the chain into something like a sealed-type switch. That would widen the change and risk altering the ordering the comments describe.

Edge cases come only from missing a reference, which would not compile, so the compiler covers completeness here. Other switch cases may use similar generic names and probably deserve a look, but they are not part of this. Existing tests for the four uninstall states should pass unchanged. No new test is needed, though a test that each state still drives the same homeState and pendingAction outcome would confirm the rename is behaviour-neutral.